Two references added to a ModifiableVariable with equal values are treated as the same, so removing one handle can remove a different entry that merely holds an equal value. Each reference should be its own handle, so that removal and lookup affect only the exact reference passed in.

ModifiableValueReference is a record, so it currently gets the generated value-based equals and hashCode. The lists that hold these handles, such as baseValues, use contains and remove. Those calls match the first entry whose value is equal, which need not be the handle the caller owns. If two callers add the same value, one caller's removal can take out the other's entry. The first added of the equal ones goes first, no matter which handle was passed in.

The fix I want is identity semantics. I keep the record so the accessor and constructor stay as they are. I override equals to compare with == and hashCode to use System.identityHashCode. I also update the doc comment. Replacing the list calls with manual identity loops would work too, but it would spread across every use site, and any future caller could get it wrong again. Something still needs a look: code that relies on value equality between references, for example building a new reference to remove an existing one, probably breaks now. A test should add two references with equal values, remove the second one, and assert that the first is still present while the second is gone.